Calls to HttpFactory.request, and the test helper ask, pick their target host by a bare number: 1, 2 or 3. A reader can't tell which server a call goes to, and a wrong digit is easy to slip in. Each call should name its host clearly, across the app and its tests.

Every request today passes an int as its first argument. In signUp, both the REGISTER and LOGIN calls use 1. Elsewhere, 2 is used for things like FOUNDPASSWORD, ORDER and SEARCH in the tests, and 3 for ROOM. That number probably picks the base host inside HttpFactory. Nothing at the call site says which host it means, so it is easy to pass a 2 where a 1 belongs. Configs already holds named tags for the hosts, so I'll refer to those instead of the literals. I'm not adding a separate request method per host, because that would widen HttpFactory's surface. Switching to an enum would mean changing the signature and every caller.

Because this is a rename of the arguments, each call must keep its present mapping. 1 maps to HOSTPLATOMIX_TAG, 2 to HOSTZHS_TAG and 3 to HOSTROOM_TAG. I still need to confirm those constants really hold 1, 2 and 3. The sweep covers the activities (LoginView, RegisterView, WriteOrderActivity, OrderDetailActivity, CommentActivity, ConditionChooseActivity, DianpingView) and the tests, including signUp here. HttpFactoryTest, which now imports Configs, should keep checking that LOGIN, REGISTER and FOUNDPASSWORD still reach the stub server.